The prisoner record list screens (treatment, and likewise study, score, commutation and family meeting) behave badly on the network. When a request fails, the user sees nothing. The failure is only logged, so the list looks stuck or empty with no explanation. Also, when a refresh and a load-more overlap, a late reply for a page that is no longer the next one can still be applied, which can mix, duplicate or wipe rows. Network failures should be reported to the user, and stale replies should not change the list.

Today loadPrisonerTreatmentData builds params from mPrisonerId and mStartPageNo and fires the request. The error listener only calls Log.e, under a copied "ScoreActivity" tag, and otherwise ignores the failure. The success listener applies any reply for which Result.defaultParser returns 0. It clears the list if mIsDownUpdate is set and then updates the rows and the page index. Nothing ties a reply to the page it was asked for. If the user pulls to refresh while a load-more is in flight, whichever reply arrives last wins, even if it belongs to a page that is no longer next. I want to capture mStartPageNo in a final local when the request is built. On response, the reply is applied only if that value still equals mStartPageNo. This is lighter than cancelling Volley requests by tag. Keeping a request counter would also work, but the page number already means "which page comes next". A dropped reply leaves the list, the page index and the refresh flag untouched, just like a nonzero parser result.

For errors I'll call ToastUtil.showErrorNet(mContext). I'm leaving the state alone, so a pending refresh still clears the list on the next good reply, and I'll update the comment to match. The same edit belongs in StudyActivity, ScoreActivity, CommutationActivity and FamilyMeetingActivity. A test should check that a reply whose captured page differs from the current mStartPageNo changes nothing, and that an error shows the toast without changing the list.